Two library items that differ only in their version are treated as equal today, and they hash the same. Anything that compares items or deduplicates them can therefore miss that an item has a new version. Equality and hashing should take the version into account, so that a version change counts as a real difference.

Right now `equals` on LibraryItem compares orderId, date, slug, title, shortTitle, onSale, image, files and free, then returns on the `free` comparison. `version` is never checked. `hashCode` folds those same nine fields, as its comment says. So an item whose only change is a bumped version passes as equal to the old one. Any diffing or set-based caching keyed on these items probably ignores version updates because of that.

I'll add `version == libraryItem.version` to the final return of `equals`. In `hashCode` I'll multiply the existing result by 31 and add `Integer.hashCode(version)`. That keeps the declaration-order fold the comment describes, and I'll change the comment's field count from nine to ten. Comparing with `==` is correct because version is an int, so there is no null case. A test should check that two items equal in every field but version are not equal. It should also check that identical items, version included, are equal and have equal hash codes.